The job tests carry duplicated helper code. The same points-balance lookup, which reads the scoreTotal amount from the buyer API, is written separately in the SZT top-up tests and in the order tests. In the SZT tests, the code that opens the subway top-up screen, waits for the face-value grid, and taps "next" appears twice: once for a coupon-driven top-up and once inside the pay-with-points path. The copies drift apart and make new tests tedious to write. Each piece should exist once and be shared, and every test should behave exactly as it does today.

Today SztJobsTest has a private points() that calls Backend.api("/buyer/buyer/scoreTotal") and reads "amount". OrderJobsTest has an identical private points(). The balance lookup is a backend concern, so I'm moving it into Backend as a package-level static points() with a short doc comment. Both test classes then use that one copy. In SztJobsTest I'll call it as Backend.points(), in line with the Backend.api call already there. OrderJobsTest gets a static import, so its many existing points() calls compile unchanged.

The second duplication sits inside SztJobsTest. topUpWith(coupon) builds a host activity and lets Activity4RechargeSubWay.getInstance start the screen. It then builds the sub activity from the next started intent, waits until the grid adapter has items, sleeps 550 ms, and taps recharge_subway_btn_next. payTopUp() repeats the build, wait, sleep and tap, except that it builds Activity4RechargeSubWay with no intent. I'll pull this into a single topUp(Intent) helper. topUpWith passes the host's next started intent, and payTopUp passes null. I need Robolectric's buildActivity with a null intent to behave like the no-intent overload. I believe it falls back to a default intent, but I should confirm that before relying on it. Otherwise the null path changes what the screen receives. The helper returns the sub activity, so payTopUp can keep reading the started Activity4SZTPay intent from it.

I'm not trying to merge payTopUp and topUpWith further, because they start from different places. One starts from a coupon with a chosen face value, the other from the first face value. A separate helper taking an Intent keeps that difference explicit.

OrderJobsTest has the same problem with the bill page, so it gets an openBill(orderId, price) helper in place of its repeated host-and-launchNext blocks. Separately, MessageJobsTest's download helper has two stacked doc comments, and only the newer one should remain. No assertion or expectation changes. Success here means the existing tests still pass, for example cardThatRefusesTheWriteIsNotCredited still waiting for the balance to return to its earlier value, and the coupon and points top-up tests still reaching the pay page.